Detail screens across the app cast every list element by hand when reading a detail model: purchase items, approval users, project entries, imprest records, forecast records. The lists should carry their element types, so the compiler checks them and the screens read items directly. Today a wrong element type only shows up as a ClassCastException at runtime, and the repeated casts make the code noisy.

In the transfer approval screen, `detail.getItemList()` probably returns a raw or loosely typed list. So the code casts the first element to `PurchaseEntity` to read `getAnotherDepotName()` for the in-depot and `getDepotName()` for the out-depot. It casts again inside the loop before calling `view.setData(i, ..., showPirce)`. The other screens follow the same pattern: `StaffData` in the approval view, `CashApplyData`, `ProgressUpData`, `ProjectItemData` and `PurchaseEntity` elsewhere. The cause is in the data models' list declarations, not in the screens. Typing those getters as generic lists with concrete element types (for `BillDetailData` here that is probably `List<PurchaseEntity>`) lets each caller drop its cast. A checked cast helper or instanceof guards would only move the problem around.

With the casts gone, the `PurchaseEntity` import in this activity is unused and goes, as do the unused imports elsewhere such as `ProjectItemData` in the staff detail screen. The model classes and their Gson deserialization need a look, so the element types actually match what the JSON produces. Behaviour should not change: the existing null and size checks on the item list stay, and the depot names are still taken from item 0. A test should load a transfer detail with several items and check the depot labels and the row count. It should also show that a wrongly typed element now fails at compile time, not when the screen opens.